The steps details screen starts loading its data before its details view exists, yet the comment there says the callback reads peer.view. A result delivered immediately can find no view. The view should be in place before any load result can arrive.

Right now the fragment calls peer.dataLoader.subscribe with peer.callback and only afterwards assigns a new DetailsView to peer.view and detailsView. The comment just above says the callback reads peer.view, so the view has to exist before any result is delivered. If the loader can deliver synchronously, for example from a cached value, the callback probably finds peer.view null or stale. The simplest fix is to create the view first and subscribe second. Nulling-checking inside the callback would hide the ordering bug, so I reorder instead. The screen-load event is still resumed before both steps.

HeartPointsFragment and MetricDetailsFragment have the same order, so they get the same swap. Other fragments with this pattern probably need a look as well. A test should use a loader that delivers synchronously on subscribe and assert that the callback sees the non-null view that the fragment returns.